The certificate-request tests are brittle. The shared Bonafide-style helper makes every caller wait for the form to finish, even tests that only care about what the backend stored. The Bonafide test reads the latest toast before checking where the app goes next. In the missing-field test, each new form's warning can be hidden behind the previous Snackbar. The CGPA test's name promises more than it checks and digs into backend storage by hand. I want tests that each wait only for what they assert, read the stored data one consistent way, and see each validation message without depending on timing.

Right now `submitBonafideLike` fills a form, clicks submit and then idles until two things hold: a certificate with the given name is in the backend's `db`, and `form.isFinishing` is true. Every caller inherits that second condition. The helper's own doc says it returns what the backend kept, so persistence is its real contract. Closing the form is a separate behaviour, and folding it in makes the helper fail for reasons unrelated to storage. I'll narrow the wait to `certificatesNamed(name).isNotEmpty()`. Tests that care about the form closing should wait for it themselves.

That matters for the character test. It currently passes the tapped form straight into the helper and never holds on to it, so it can't check the form closes. I'll keep the activity in a local, call the helper, and then run `TestBackend.idleUntil { form.isFinishing }` with an explicit `assertTrue(form.isFinishing)`. Finishing stays covered, but as a stated expectation. The Bonafide test already checks `TestBackend.next(form) is HomeActivity`. I'll move the toast assertion after that call, since the toast probably appears as part of handing off to the next screen, and reading it earlier is a race.

The reflective read of `BackendServer.db` appears twice: once in `certificatesNamed`, and again inline in the CGPA test against the `cgpa` array. I'll pull it into one helper, `kept(table)`, that returns the named array as `JsonObject`s. `certificatesNamed` then becomes a filter over `kept("certificates")`, and the CGPA check becomes a short `any` over `kept("cgpa")`. I could add a second named helper for CGPA, but a table-keyed one keeps the reflection in one spot, and any future table gets it for free. The CGPA test is also named `cgpaRequestIsSavedAndComesBackOnTheForm`, yet nothing in it checks data coming back onto a form. I'll rename it `cgpaRequestIsSaved` and inline the single-use `menu` local.

The missing-field test taps several forms in a row and expects a specific Snackbar message on each. Snackbars are queued by a manager that shows the next one only after the current one is dismissed or times out. I expect a leftover Snackbar from the previous step delays the new one, so `TestBackend.snackbar(form)` can keep returning stale or empty text. Before each click in `expect`, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` so any earlier Snackbar times out first. Five seconds should exceed the usual long duration; I still need to check which duration the app's Snackbars actually use, since an indefinite one would never time out this way. I'll add a short comment, because the idle looks arbitrary without one. This needs imports for `Looper`, `Duration` and `shadowOf`.

Edge cases: `kept` assumes the table exists as an array in `db`, and a missing table would throw rather than return empty. That is acceptable for tests of tables the app writes. `certificatesNamed(name).single()` still enforces exactly one stored record per name, so reusing a name across tests would show up as a failure, which is what I want.

What the tests should pin down afterwards: each certificate type is stored with its `type` and derived text fields. Bonafide navigates to `HomeActivity` and shows its saved toast. The character form closes after saving. CGPA stores the seat number and total and shows its toast. Each form with a blank field shows its own message without storing anything.